The dealer map screen has two problems. First, if the first dealer in the list has no location (lat and lon both zero), the map never centres on any dealer, even when later dealers do have locations. Second, the "navigate" action builds a geo link with the dealer name as a stray third field. Map apps don't read this as a label, and non-ASCII names like Chinese ones go in unencoded. The map should centre on the first dealer that has a location. Navigation should open a properly formed geo link that labels the point with the dealer's name.

Right now the loop over mListData adds a marker for each entry whose lat and lon are not both zero. It moves the camera only when i == 0. So if entry 0 is skipped for having no location, no later marker ever moves the camera, and the map stays wherever it started. Tying centring to the index is the mistake. I'll keep a local boolean, set once the first located entry moves the camera, and test that flag instead of the index. I could first search the list for a located entry, but that repeats the same filter in two places. The flag keeps it in the single pass. If no entry has a location, the camera still never moves, which matches the existing behaviour.

For navigation, the URI is currently "geo:lat,lon,name". The name sits where the geo scheme expects an optional altitude, and it is not encoded. I'll build "geo:lat,lon?q=lat,lon(name)" with Uri.encode applied to the name. That is the form map apps commonly read as a labelled pin, and encoding stops spaces or non-ASCII characters in the name from breaking the query.

The dealer list activity builds the same URI, so it needs the identical fix to stay consistent. The Robolectric tests for both screens assert the data string of the started intent, so I'll update them to expect the new form with the Uri.encode'd name. A test could also pin down centring when the first dealer has zero coordinates.